Tapping an image in the app's image rows should open a full-screen previewer. It should page between the images, close when dragged down, and offer a menu to copy the image's link or download it with visible progress. Today no screen can open such a previewer, because nothing hosts it above the page navigation.

Right now App wraps its NavHost only in MaterialTheme and a CompositionLocalProvider for LocalPageNavigation. The pages under the NavHost have no shared place to host an overlay. A previewer that sits inside one page would be clipped to that page and would not cover the whole screen. It would also be lost when navigation changes. So I want ImagePreviewerProvider wrapping the NavHost, inside the navigation provider. That way every page can reach the previewer controller, and the previewer draws above the pages. I am not adding a local overlay to each images row, because each screen would then repeat it.

The provider, controller and PreviewImageModel live in the provider subpackage of the image components package, where the images row lives. Those pieces and their tests come with this work. The tests should pin down a few things. A click opens the previewer at the clicked image. Swiping moves between the images. A downward drag closes the previewer. The menu copies the link to the clipboard and shows download progress. They can run against a local HTTP server.